Robolectric UI tests that use the `io` helper to run the app's data calls off the main thread can hang until the 60-second wait runs out. The Room answers those calls need never get delivered. The helper should finish as soon as the background work is done.

Today `io` starts the block on a background thread with `CompletableFuture.supplyAsync`, wrapped in `runBlocking`. It then calls `waitUntil(60_000)` until the future is done. The helper's own comment says Room answers on the main looper. Under Robolectric, `waitUntil` by itself runs no main-looper message. So a data call that needs a main-looper step probably just sits there, and the future never completes within the timeout.

The smallest fix is to idle the main looper inside the wait condition with `ShadowLooper.idleMainLooper()` before checking `result.isDone`. Each poll then drains the pending messages. I keep the background thread and the 60-second limit as they are, and I add a short inline comment with the reason.

Nearby helpers have a related hazard: they call `getUserOnce()` inside `runBlocking` directly in a `waitUntil` condition. Those need a `withTimeoutOrNull(1_000)` so a single blocked read cannot freeze a poll. Tests that write through `io`, such as a home income toggle, should show the write landing promptly.